When tapping a number in the call options sheet, the code that checks the phone-call permission and shows the "allow CALL permission" note uses unclear single-letter calls instead of the support library's public API. It should use the standard, readable calls so the sheet builds and is maintainable, with the same behaviour as today.

Right now, once `selectedPhone` is read from `phoneText`, the sheet checks CALL_PHONE through `android.support.v4.a.b.a(...)`. If that is not granted and `shouldShowRequestPermissionRationale` is true, it builds a dialog with `android.support.v7.app.b.a` and chains `a`, `b`, `b`, `c`. Otherwise it requests the permission with request code 1. These names are unclear and probably don't resolve against the support library. From their arguments, they mean the following: a permission check, a builder, a title (`R.string.app_name`), a message, an "OK" button whose listener only dismisses, and showing the dialog. I map them to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setNegativeButton` and `show()`. Elsewhere, builder `b` with a listener pairs with `a` as the positive button, so `setNegativeButton` keeps the button where it is today.

I keep the fully qualified names rather than adding imports, to touch as little as possible. The same cleanup is needed in the offer adapter (`holder.a`, `e()`) and in `Globals`. A test should cover three cases. With permission denied and the rationale shown, the dialog has the app name, the settings message and one OK button that dismisses. Without the rationale, the request uses code 1. When granted, the trimmed number is dialed.